Several Rx consumers, mappers and runnables in the event-sync and polls code treat raw HTTP response payloads as a project-local BodyContent type. The network layer hands these callbacks okhttp's response body, so the casts and field types do not match what actually arrives. The code should work directly with the okhttp response body type everywhere a raw payload is consumed, in both Java and Kotlin. Callers then read the body with string() as before, and no cast can fail just because the declared payload type differs from the real one.

ResponseHandler4 is one Consumer that switches on a kind. Several branches (2, 5, 7, 8, 10, 13 and 17) cast the incoming value to BodyContent. Branch 2 calls string() and parses the result with ContextUtils.parseJson. Branch 13 feeds string() to Gson and reads "exhibitors". The other branches only cast the value and touch EventDataSync. The same pattern appears in EventMapper kind 9, in ViewAlphaConsumer branch 0, in PollsResultConsumer, in JoinCallback, and in SwitchConsumer cases 8, 21 and 28. PollsRunnable and PollResultTask hold the payload as a field.

The trouble is that the values emitted upstream are probably okhttp3.ResponseBody instances, not BodyContent. Each cast, including the ones whose result is never used, throws ClassCastException when the types differ. I could add an adapter that wraps ResponseBody into BodyContent. But that would mean touching every emission site and keeping a redundant type around. The only thing the code does with the payload is call string(), and ResponseBody already offers that. So I will type everything against okhttp3.ResponseBody directly: import it in each file, change the casts, and change the fields and constructor parameters of the runnables.

The change has to be consistent across files. PollsResultConsumer passes its body into the PollsRunnable constructor, so that constructor's parameter must change with it. JoinCallback builds PollResultRunnable, and its signature still needs a check, along with any other remaining BodyContent references. Behaviour otherwise stays the same. SwitchConsumer case 8 keeps its null check. Branch 13 still hits a NullPointerException when "exhibitors" is absent, and I am leaving that alone here. One caveat: ResponseBody.string() consumes the stream. Code that reads the body twice would break, though no branch I am editing calls string() more than once.

A test should push a real ResponseBody through the handlers' accept methods for the kinds that parse it, 2, 13 and SwitchConsumer case 8. It should check that no ClassCastException is thrown and that the parsed JSON reaches the expected state. It should also confirm that the poll runnables receive the body and can still read it.